Every network callback that parses a response through GsonParser.toObjectOrList has to cast the result by hand to the type it already passed in as a TypeToken, such as a List of Strings, a List of StyleThreeProgramListBean, ClientInfoBean or Long. The casts repeat information the call already carries, produce unchecked-cast warnings, and make each convertResponse noisier than it needs to be. Callers should get back a value of the expected type directly, with no cast at the call site, and parsing behaviour should stay the same.

In this fragment, each OkGo request builds an AbsCallback whose convertResponse hands the okhttp3 Response and a TypeToken's Type to GsonParser.toObjectOrList, then casts the result. The casts are to List<String>, List<StyleThreeProgramListBean>, ClientInfoBean or Long. The same pattern appears across many files: the VOD and live player activities, the other Style fragments, MainStyleFourthActivity and SearchVideoDirectiveHandler. The casts are there because toObjectOrList probably returns a plain Object today. So every caller states the target type twice, once in the TypeToken and once in the cast.

The fix I want is at the parser, not at each call site. If toObjectOrList declares a type parameter for its return, the compiler infers it from the method's declared return type, or from the variable being assigned. Every cast then becomes redundant and can go. I still need to look at the parser itself to make that signature change and keep its body as it is. I considered a helper that takes a Class<T>. It does not fit, because most calls parse generic lists, and a Class cannot carry List<StyleThreeProgramListBean>. Passing the TypeToken itself would work, but every call site already passes getType(), so keeping the Type argument is the smaller change.

Type erasure means the method still performs an unchecked conversion. It just happens once inside the parser, where a single suppression can cover it, instead of in dozens of callbacks. At runtime nothing changes: a mismatch between what Gson produces and the expected type still fails at the caller, as it would with the explicit cast. The non-list cases need the same treatment as the lists. ClientInfoBean and Long are both reference types, so inference handles them. The LivePlayerWithPackageActivity case assigns to a local List<String> before returning it, and inference works from the assignment target there too.

Some comments mention the cast and should be reworded so they no longer describe something that is gone. The one in StyleTwoTvLiveFragment, for example, talks about "the unchecked cast depends on GsonParser", and it should describe the result instead. While touching SearchVideoDirectiveHandler, I can also tidy it. The local named result holds a URL, so searchUrl is a clearer name. The finalVodName copy is unnecessary if vodName is already effectively final. I need to confirm that before the anonymous callback uses vodName directly.

Other callers of toObjectOrList outside the files I am editing probably still cast. Those casts keep compiling, since casting a generic result is legal, but they become redundant and should be cleaned up in the same pass. Any caller that relies on the Object return, for example by assigning it to an Object variable, also still compiles, because T infers to Object there.

A test should pin down behaviour rather than syntax. Parsing a JSON array with a List<String> TypeToken should yield a List holding the expected strings. A numeric body with a Long TypeToken should yield a Long, and an object body with ClientInfoBean should fill its fields. It would also help to check that a list type still comes back as a list implementation the callers depend on, since SearchVideoDirectiveHandler's comment says its later cast needs an ArrayList of Parcelable beans.